Every cached-then-network endpoint in the job repository goes through one shared helper, except "get all first-level careers". Its result is a list, and the helper can only read a single object from the cache, so that method keeps its own long copy of the emit-cache, fetch, compare, save and error flow. That copy can drift from the shared logic and is harder to maintain. Please move the all-first-careers call onto the same shared path. Its observable behaviour must stay the same, including the cache key and emitting cached data before network data.

Today `cachedThenRemote` takes a key, a `Class<T>`, and a suspend fetch. It emits Loading, then reads the cached string under the key from `dataStoreRepository` in `AppPrefs.HTTP_CACHE` and parses it with `GsonUtils.fromJson(..., type)`. If that gives a value, it emits it. According to its doc comment, it then emits the network result only when that result differs from the cache, saves it, and reports Error only when neither source gives data. `getEmploymentIndexConfig`, `getExamCompareHot` and `getExamCompareDetail` use it. `getAllFirstCareer` can't use it, because the cached value is a JSON array and needs `GsonUtils.fromJsonToList`. A `Class<T>` parameter with `fromJson` can't express that, so the method rebuilds the whole flow by hand, with fully qualified `kotlinx.coroutines.flow` names.

The cause is that the helper fixes the parsing strategy, when the only part that really varies between callers is how the cached string becomes a `T`. I'll change the second parameter from a `Class<T>` to a parsing function `(String?) -> T?`. The helper passes it the raw cached string. The three object endpoints pass a lambda that calls `GsonUtils.fromJson` with their class. `getAllFirstCareer` passes one calling `fromJsonToList` with `GetAllFirstCareerResult::class.java`, and `T` is inferred as `List<GetAllFirstCareerResult>`. The hand-written flow then goes away, and the return type can use the plain imported `Flow`.

I could add a second helper for lists, or pass a reflective `Type` built from a TypeToken. A second helper would duplicate the flow, which is the problem I'm trying to remove. A `Type` would tie the helper to how Gson handles generics and would bypass the existing `fromJsonToList` utility. The lambda keeps one copy of the control flow and reuses the parsers the project already has. The cost is that each of the three existing call sites gets a little longer. `fetch` stays unchanged, because `remoteDataSource.getAllFirstCareer()` presumably already returns a nullable list.

The edge cases come from the old inline version. It compared `result.toString()` with `cacheResult?.toString()`. With no cache, that compares against null, so the network list was always emitted and saved, even when empty. It caught `CancellationException` and rethrew it. It used "数据为空" when both sources were empty and `e.message ?: "网络错误"` on exceptions. The part of `cachedThenRemote` after the cache read still needs a look to confirm it matches on all of these. That means the same comparison, so an empty list with no cache still gets emitted, rethrowing cancellation rather than turning it into Error, and the same error texts. If any of them differ, the list endpoint's behaviour changes quietly. The cache key stays "getAllFirstCareer", so entries already stored keep parsing. I should also check that `fromJsonToList` returns null rather than throwing when the stored string is null or missing. The old code relied on that in the same way, so it should hold.

Nothing else should need to change, since the helper is private and all four callers are in this class. The `GsonUtils` import is still used. I'll grep for any other calls to `cachedThenRemote` that pass a `Class` and would stop compiling.

Tests for `getAllFirstCareer` should use fake data sources and pin down five cases. First, Loading comes first. Second, a cached list is emitted before the network one. Third, an identical network list is not emitted a second time. Fourth, a different list is emitted and written back under the same key. Fifth, no cache plus a null network result gives Error, while no cache plus an empty network list gives Success with an empty list. One object endpoint, such as `getExamCompareHot`, should get the same cached-then-different test, to show the lambda form still parses single objects.